In the water temperature chart, plotted points do not line up with the horizontal grid lines. A reading equal to a tick value lands visibly above or below that tick's line, so the curve overstates how much the temperature changes. The tick labels also come from a separately built list, so a label may not match the value its line stands for. Points should sit at the right height against the grid, and every label should show its own line's value in the user's unit.

Tick lines are drawn from markList at line2Y - i * blockY, so the first and last marks are probably three blocks apart, assuming markList holds four marks as the spacing suggests. everyHPx, however, divides blockY * 4 by the mark span. That scales data points 4/3 too steeply compared with the grid. With blockY 100 and marks 12..27 it gives about 26.7 px per degree, while the lines are 20 px per degree apart. The fix is to map three blocks onto the span, which gives 20 px per degree in that example. The step is at least 1, so the span is at least 3 and the division stays well defined. If markList can have a length other than four, a fixed 3 is wrong. Tying the factor to markList.size() - 1 would be more robust, and I should check how initDrawMark builds the list.

Labels currently read markListDraw, a second list built from values already passed through UnitsUtil.getTemperatureFloat. Its entries need not match markList index for index, so a label can sit on the wrong line. I'll convert markList.get(i) at draw time so that each label follows its line directly, and I'll update the initDrawMark comment to match. Whether markListDraw is still needed elsewhere needs a look. A test should pin down that a point whose value equals a mark is drawn at that mark's line Y, and that label i shows the converted markList value i in both units.